When WTLS initialisation fails in the connection thread's constructor, nothing is logged and the thread still enters its connection loop on a broken Wtls instance. Separately, when setting the connection lifetime fails, the acquired connection is never released. Failures should be logged, the loop skipped, and connections freed.

Right now the constructor calls wtls.wtlsInit() and, if it returns non-zero, does nothing: the if body is empty. run() then unconditionally sets running to true and loops, calling into a Wtls object that never initialised. I want to record the failure in the constructor, log it through owner.log.logTriple with the same message id and connectionId used elsewhere, and have run() set running from that failure state so the loop never starts. I'd rather keep the constructor from throwing, because the thread object probably gets created and started by the owner unconditionally; a quiet exit from run() with a log entry is less disruptive.

In the loop, the lifetime-setting failure path logs and continues without releasing connHandle.connHandleId, so each failed pass probably leaks a connection. I'll call wtls.releaseConnection there before continuing and route a non-zero result to handleError, mirroring other error handling. Tests should check that a failed init produces one log entry and that run() returns without iterating, and that a lifetime error triggers a release call.